The event-type codes (0 for all, 1 for live, 2 for results, 3 for upcoming, 4 for favourites, 5 for previous favourites) appear as bare numbers across the home list fragments, the home fragment and the event fragment. Readers have to rely on comments to know what `filter == 2` or `tipoEvento == 4` means, and nothing keeps the values in sync across files. I want every one of these checks to refer to the event types by name, in one shared place, with no change to what any screen shows or does.

In HomeMainListFragment the three sections are built with filters 1, 4 and 2 for live, favourites and results. The group click handler sends filter 2 to ResultsActivity, checks login for filter 4 before opening FavoritesActivity, and sends anything else to EventsByLeagueActivity. The loading code skips favourites when the filter is not 4, then appends "10" for filter 2 and "5" for everything else. The comments are the only thing explaining these numbers, and the same codes are repeated in EventFragment, HomeFragment's height calculation and HomeListFragment's call to findEventsWithFilter, where 0 means all events.

EventosDAO already receives these codes as tipoEvento and filter, so the named values belong there as static int constants on the DAO: EVENTOS_AOVIVO, PAST_EVENTS, EVENTOS_PROXIMOS, FAVORITE_EVENTS, FAVORITE_PREVIOUS_EVENTS and ALL_EVENTS. I considered an enum, but the codes are stored as ints in EventListObject, passed through newInstance-style arguments, and compared with ==. Switching types would spread across every caller and risk changing how values are passed along. Int constants keep the change mechanical. The one hard requirement is that each constant equals its old literal exactly (AOVIVO 1, PAST 2, PROXIMOS 3, FAVORITE 4, FAVORITE_PREVIOUS 5, ALL 0), or the click routing, the "10"/"5" page size and the DAO queries would quietly diverge.

The list order does not change. The logged-out branch still reads index 1 as favourites, and orderList still sorts by getOrder. HomeFragment needs an import of EventosDAO for its type check. The comments that spell out "Filter 2" and "4" could later name the constants instead. A test should check the constant values, that the three sections carry the expected filters in positions 0 to 2, that clicking results or favourites routes the same way as before, and that results still request "10" while live requests "5".